In the trash view, deleting or restoring a document acts on the wrong one. The server call and the local database delete use the repository's construction-time request, not the document the user picked. Each action should apply to the selected document only.

DocTrashRepository is built with a `request: DocRequest`. Its delete function and `reverseDoc` also take a `docCommonReq` parameter for the document the user picked. The delete path passes the constructor's `request` to `DocHttpClient.deleteDoc` and to `docCollectionDao.delete`, but passes `docCommonReq` to `removeDocFromList`. So the server and the local table can lose a different document from the one that disappears from the UI list. `reverseDoc` has the same fault: it sends the constructor's `request` to `postDocRestore`.

The fix is to use `docCommonReq` in those three calls. The parameter already exists in both functions, and the list update already trusts it, so nothing else in these functions needs to change. I still need to check whether anything else in the class reads the constructor's `request` in the same mistaken way. A test should show that deleting or restoring doc B, in a repository built with doc A's request, sends B to the HTTP client and to the DAO.